Several WeShop views, including the evaluation view, build their own alert dialogs by hand. Each sets the same icon, title and OK button that the shared error dialog already sets. These error popups should all come from one shared place, so they look and behave the same. Each view must keep its own dismissal behaviour on OK.

Right now WeShopEvaluationView.showAlert builds an AlertDialog against view.activity. It sets the app icon, the R.string.alert title and the message, and attaches a DialogDismissListener2 to the OK button. ActionLauncher.showError already builds almost the same dialog: same icon, same alert title, same OK label. But its OK button takes a null listener, so I can't route this view through it without losing the dismissal callback.

I'll add an overload of showError that takes a DialogInterface.OnClickListener for OK. The existing three-argument form stays and forwards null, so its current callers behave as before. Here I pass null for the status, which leaves zero actions, so it takes the plain title-and-message branch. The AlertDialog import then goes unused here. WeShopLogisticView and WeShopOrderDetailPage get the same treatment. A test should check that tapping OK still fires DialogDismissListener2, and that the title and icon are unchanged.